Two desktop behaviours on the home screen are not covered by tests. When an icon is dragged and held at the right edge of the desktop, the launcher should add a page on the right if none exists, turn to it, and let the icon be dropped there. Today only drops within the current page are covered. Also, after an app is renamed, the new name reaches the store, but the desktop icon may keep showing the old label. Both need regression tests, because users rely on edge dragging to spread icons over pages and expect a rename to show at once.

The home tests build drag events through a single `drop(x, y)` helper that only makes `ACTION_DROP` events with the shared `DragState.current`. That is enough for the existing tests, which pick an icon up and drop it on a cell of the page already shown. The edge-turn test needs a whole drag sequence: started, location, drop and ended. So I will generalise the helper into `drag(action, x, y)` and keep `drop` as a thin wrapper. The other tests then stay untouched.

For the new test I drive `desktop.onDrag` directly, in the desktop's own coordinates, and do not go through the window. That keeps the test about paging and away from hit-testing. To set up the drag I assign `DragState.current` and `TraceHelper.dragItem` by hand and call `setLastItem` with the mail icon. The test first checks that the desktop starts with a single page. It sends `ACTION_DRAG_STARTED`, then one `ACTION_DRAG_LOCATION` at `getWidth() - 1` and half the height. The edge check in `Desktop` compares x against the width minus twice the horizontal padding, so a point one pixel from the edge is inside that band as long as twice the padding is at least one pixel. The turner posts with a one-second delay. Probably the first tick adds the page and a second tick turns to it, so I idle the main looper for 2500 ms. After that the test asserts two pages and a current item of 1.

Then I drop at the centre of cell 0,0 and send `ACTION_DRAG_ENDED`. A non-location event should stop the turner, so idling afterwards must not move the pager again. The test pins that the current item is still 1 after a further two seconds. It also checks that the stored item has page 1, x 0 and y 0. Those checks cover the two real risks: a page turn that runs on after the drop, and a drop that lands on the old page.

The rename test today only reads the label back from `WidgetManager`. `Home` now also resets the cached label on the `App`, because desktop icons take their text from it. The desktop is rebuilt through `refresh()`, probably not at once, so a fixed assertion could race the reload. I will wait with `LauncherStart.idleUntil` until some icon shows "Ideas". Then I assert that `icon(home, NOTES).getLabel()` is "Ideas", which ties the label to the right app and not just to any icon. The existing check on the stored bitmap stays where it is.

I need to add imports for `Desktop`, `ShadowLooper` and `TimeUnit`. `desktop.pages` and `getCurrentItem()` are read directly, so the test relies on `pages` staying visible to it. If the page turner's timing or its edge band changes, the 2500 ms idle is the first thing to revisit.